The two shared-link screens are not fully set up when Dagger injects them. CreateShareLinkActivity gets only its file icon and thumbnail loaders. ShareCreatedLinkActivity gets nothing at all. Neither screen receives its view model, the activity helper factory or the shared-links utilities, and the create screen also has no recipient validator for its chips input. Both screens need their full set of dependencies at injection time, as other view-model activities do, so they do not hit missing members at runtime.

Right now injectCreateShareLinkActivity sets only the image loader and the thumbnail loader through CreateShareLinkActivityInjector. injectShareCreatedLinkActivity returns the activity untouched. The comment on the create method promises the common view-model members plus avatarLoader, thumbnailLoader and recipientsHelper, which is more than the code delivers. The cause looks simple. AppComponent has no way to hand out the create-link view model, the share-link view model or the RecipientEntryValidator, so the injector had nothing to call.

I plan to add getCreateSharedLinkViewModel, getShareLinkViewModel and getRecipientEntryValidator to AppComponent and implement them in DaggerAppComponent. Both view models are built through their existing factories, and the validator comes from recipientEntryValidatorProvider. The injector then follows the same shape it uses for other view-model activities. It calls ActivityBinder.setViewModel, then BaseActivityBinder.setHelperFactory with getFenbezaActivityHelperFactory, then BaseActivityBinder.setSharedLinksUtils, and wraps each value in Preconditions.checkNotNull with the usual message. For the create screen I pass the validator to CreateShareLinkActivityInjector.injectChipsAdapter. I prefer this to having the activities look up their view models on their own, because it keeps construction in one place and matches the binder pattern the injector already uses.

A few things still need a look. The comment mentions avatarLoader and recipientsHelper, and I need to check whether those are covered by the existing members or need their own wiring. The share screen gets no chips adapter, which I believe is correct. A test should inject both activities and assert that the view model, helper factory and shared-links utils are non-null. For the create screen it should also assert that the chips adapter received the component's validator.